The calendar notification toggles (show, sound, vibration) live in default SharedPreferences, while the main settings screen and the other notification categories use the config table. The two sources can disagree, so switching calendar notifications off in one place may not affect what the push service does. The calendar toggles should be stored and read from one place, like every other category.

Today the push service reads calendar_notification, calendar_vibration and calendar_sound from PreferenceManager's default SharedPreferences. It does this in two places: the type-1 branch of the switch that decides show/sound/vibration, and the earlier block that parses a CalendarObject and sets sound. The other categories already ask databaseHandler. SettingsCalendarActivity also writes and reads the three toggles through SharedPreferences. The comment above saveProperties says the three toggles go to default SharedPreferences, so the two screens probably write to different stores. That is the cause of the mismatch.

I'll swap each calendar read for databaseHandler.getConfigAsBoolean with the same key and the same true default. That keeps behaviour unchanged for a fresh install where nothing is stored yet. I'd rather move calendar over than move the rest back to SharedPreferences, because the config table is already the shared home. SettingsCalendarActivity has to change with it: it should load from and save to the config table with updateConfig and ConfigObject. Values a user saved in SharedPreferences earlier won't be read anymore. That likely needs a look, but the defaults are true. A test should set calendar_notification to false in the config table and check that the calendar screen shows it unchecked and that a calendar push is not shown.